When swiping to an online article or notice in the content pager, the body is loaded into the WebView from the AsyncTask's background thread. On a real device the WebView refuses calls that do not come from the main thread, so the article fails to appear, or the app errors, instead of showing the text. The article body should still be fetched off the main thread but displayed reliably. Pages with a direct URL should keep working as before.

Right now `doInBackground` calls `setWebView`, which does everything on the worker thread. It looks up the `InfoEntity`. For "noticeinfo" or "recycleinfo" it resolves `ConSiteEntity` through `SiteData.searchSite`. It fetches the body with `ContentService.requestContent`. Then it touches the WebView: it either loads the outime asset or loads the content. The WebView calls run on the wrong thread, and that is the bug. I can't just move the whole `setWebView` into `onPostExecute`, because the network fetch would then block the UI. So I split the work. `doInBackground` does only the site lookup and the content request, and returns the string. `setWebView` takes that string as a new parameter and runs from `onPostExecute`, on the main thread. The existing null, "outime" and empty checks still send a failed fetch to the outime page.

Items with a non-empty `getYurl()` load a URL directly. For those, the background step returns null without fetching, and `setWebView` keeps its URL branch, so the null content is never used there. The site lookup now uses `info.getSuuid()` directly, and that matches what `setWebView` read before. A test should use a WebView shadow that throws when `loadDataWithBaseURL` is called off the main looper. It should then open an "info" article and wait for its body to show up, which proves the content arrives through the main thread.